WebViewActivity no longer compiles against the reworked base and modal APIs. The network-change callback now passes a nullable MipNetworkStatus, and ErrorModalFragment.newInstance expects a primaryButton label. The screen should build again and keep showing its generic error modal, whose OK closes the screen.

WebViewActivity overrides onNetworkConnectionChanged with a non-null MipNetworkStatus. BaseActivity's callback now takes MipNetworkStatus?, so this override no longer matches. DeviceConnectionActivity is being moved to the nullable form at the same time. The generic error modal also passes ctaButtonPrimaryText, which is not the primary-label name newInstance uses. The other call sites in BaseActivity, DeviceConnectionActivity and ConsoleUpdateActivity are all settling on primaryButton. I'm fixing this by matching the current signatures rather than adding adapters. The override simply forwards to super and calls updateNetworkState, so taking a nullable value changes nothing here.

I also want to check that updateNetworkState copes if the status is ever null. Through getNetworkState it likely ends up reading networkStatus!!, which would throw. The title and message arguments stay as they are, and so does listener = this, which routes the primary tap to errorModalPrimaryClicked. A test should check that a network-status change refreshes the view, and that the error modal shows the OK label and closes the activity when tapped.